The after-sale refresh signal is posted and subscribed through a class named AfterSaleTabBuilder, and its handlers are called onTabChanged. Comments refer to a "tab index." In practice the class is only a typed notification that after-sale data changed, carrying a small type code. The misleading name makes readers think it concerns tab selection. The wanted outcome is an event type whose name and comments describe it as an after-sale event with a type. Behaviour stays exactly the same.

In the order detail fragment I subscribe to AfterSaleTabBuilder through an EventCallback. Its call method forwards to an inner onTabChanged, which reloads the goods list only when getType() is 1 and mOrderDetailResponse is already loaded, because refreshGoodsList reads that response. Nothing here touches tabs. The object is a bus message posted by the logistics, modify-money and refund-apply screens, and "index" is really a type code. I want a dedicated AfterSaleEvent in the afterSale package, extending BaseEvent, with a package-level create() factory. Its setType override returns the same instance, so the existing chained post calls keep working. I'd rather introduce a clearly named event than keep the builder name and only edit comments, because the subscriptions are keyed by class and the class name is what readers see.

In this fragment I switch the import, the generic type of the callback, the class passed to subscribeEvent, and the handler name to onAfterSaleEvent. The type-1 check and the null guard on mOrderDetailResponse stay as they are. The list and details fragments, every poster, and the tests that post the event all have to move to the new class together. A subscriber left on the old class would silently stop receiving anything, and the compiler would not flag it. I should check that nothing else still posts or subscribes to the old class before removing it.

A test should post a type-1 event to the order activity and confirm the detail screen still reacts without crashing. It should also confirm that other types are ignored.